The GPS source dialog can open with nothing valid highlighted, or fail, when the stored provider sits in the source list but beyond the options that are actually displayed. In that case it should fall back to the first option, the same way it does for an unknown provider.

In the show listener, the code looks up the stored provider from lanviLinSettings.getProviderType() in gpsSources. It substitutes 0 only when indexOf returns -1. The dialog's displayed options are probably sized by icons. If gpsSources has more entries than icons, a stored provider can match at an index that is in gpsSources but past the shown options. setSelectedItem then receives an index with no matching row. Depending on how setSelectedItem is implemented, that probably either selects nothing or goes out of bounds.

The smallest fix is to widen the fallback condition. Any index of -1 or at least icons.length becomes 0. I could instead trim gpsSources to match, but that array may have other users, and those need a look first. Keeping the check at the selection point leaves everything else untouched. I also update the comment to say "among the shown options". A test should store a provider whose index is at or past icons.length and check that option 0 is selected. It should also confirm that valid indices are kept unchanged.